The payment fragment refers to Gson's JSON object type through an unclear name, `m_2`, which does not correspond to a class Gson publishes. Device-data parsing should use Gson's real public JSON object type so the code is readable and builds against the Gson library.

In MakePaymentFragment2, the callback passed to `dataCollector.collectDeviceData` parses `deviceData.toString()` into an intermediate JSON tree. It then maps that tree to `GoogledeviceData` through `GsonInstrumentation.fromJson`. Both the import and the local variable's declared type use `com.google.gson.m_2`. That name is unclear and probably does not resolve to anything Gson offers. The intent is plainly Gson's `JsonObject`, so the fix is to point the import, the variable type and the class literal at `com.google.gson.JsonObject`.

I am keeping the two-step parse rather than collapsing it into a single `fromJson` to `GoogledeviceData`. This keeps the change narrow and the behaviour identical. The same `m_2` usage also turns up in the Alipay, TorviNix and other payment fragments, so those need the same substitution in the same pass. A test should feed a device-data JSON string through this callback and check that the correlation id on `GoogledeviceData` comes out as before.